The workout view model still asks the checkout facade whether premium is unlocked through the facade's older unlock-check call. It should use the facade's current premium-access query, so the screen's access decisions follow the same path as the rest of the app. What the user sees should not change.

Right now two places in `WorkoutViewModel` go through `checkoutFacade.checkUnlocked`. The first is the navigation helper, which posts `target` to `events` when the result is unlocked; according to its comment, anything else, including an error, opens the purchase view. The second is the public `checkUnlocked(callback)` pass-through. I want both to call `queryPremiumAccess`, which probably already exists on the facade with the same `(Boolean, PurchasesError?)` callback shape.

I keep the view model's own `checkUnlocked` name and signature so its callers need no changes. That leaves the inner call as the only thing that changes. The callback bodies stay as they are, so the branch for unlocked versus not unlocked behaves the same. I still need to confirm that the facade's new query gives the same results and errors as the old call.

A test should stub the facade so that an unlocked result posts the target and a false result or an error leads to the purchase flow. It should also check that the pass-through hands the facade's result to the callback unchanged.